The login confirmation dialog no longer builds against the current SDK and UI support code. It still relies on an older shared image loader, a large-screen check, a scroll-height helper, reporting and dispatcher methods, a builder context accessor and listener callbacks that have all been renamed or replaced elsewhere. The sibling dialogs have already been moved over. This one should follow them while keeping its behaviour: the same layout choice for landscape and tablets, the same cover image with its placeholder, the same analytics, and the same outcome for the quit and continue buttons.

Today the dialog's layout step picks the centred layout when the orientation is landscape (value 2) or when `DeviceTypeUtil.INSTANCE.isLargeScreen()` is true. It then sizes the scroll view through the static default-argument helper on `MaxHeightScrollView`. It loads the title cover through `ImageLoader`/`ImageRequest`, with `ImageDefaults.defaultDrawable()` as both placeholder and error image. Every click and show is reported through `reportLoginConfirmClick`/`reportLoginConfirmShow`, the config comes from `requestActivityConfig`, and the two buttons finish by calling `onQuit` or `onContinue` on the listener. Those shared-base packages and names are what the rest of the project has moved away from, so this file is now an outlier that blocks the build.

I am following the pattern the neighbouring dialogs already use rather than adding a compatibility shim. `LoginAbnormityDialog` checks `DeviceUtils.INSTANCE.isTabletDevice()` and calls `applyMaxHeight` on the scroll view directly. The announcement and union dialogs load images with Picasso and use `ResourceIdsDrawable` for the placeholder. Keeping one idiom across the dialogs is better than restoring the old classes for a single caller. For the scroll view I call `applyMaxHeight(this.isCenterLayout, 0)`, and I still have to confirm that an explicit 0 produces the same height the old default-argument path gave. The comment saying this must follow the `isCenterLayout` assignment still holds.

The reporting needs care because the names change and so does the argument order. The click report keeps the shape (button, activityCode, hasActivity flag), so `reportClickActivity` takes the same three values in the same order. The show report moves from ("1"/"2", activityCode) to `reportActivityCode(activityCode, "1"/"2")`. I have to swap the arguments there, or the analytics will record the code in the flag slot. I will check the handler's signature before relying on that order.

The listener mapping matters most for behaviour. The quit path sets `isConfirmed`, calls `dismissImmediately`, and then now calls `onCancel`. The continue path sets `isConfirmed`, calls `dismiss`, and then calls `onConfirm`. The `dismiss` override still fires `onConfirm` when `isConfirmed` is false, so a back press or any other dismissal without a button counts as continuing, just as it counted as `onContinue` before. Setting the flag before dismissing is what stops a double callback on the continue button, and I am updating the comment on the quit path so it names `onConfirm`.

Smaller pieces come along too. The builder reads its context through `getContext()` instead of `getContext2()`, matching `LoginAbnormityDialog`. `fetchActivityConfig` calls `getRealNameActivityConfig` with the same `ActivityConfigCallback`. The method returns `result.element` straight away, so it only works if the dispatcher runs the callback synchronously. That was already true of the old call, and it still needs a look. The Picasso call keeps the null check on `titleCoverImage`. The imports swap the shared-base image and device classes for Picasso, `DeviceUtils` and `ResourceIdsDrawable`.

A test should pin down the callback mapping: the quit button calls `onCancel` exactly once, the continue button calls `onConfirm` exactly once, and a plain dismiss calls `onConfirm` once. It should also check the reported values: click reports carry "1" or "2" for the button and for whether an activity exists, and the show report puts the activity code first. Finally, the centred layout should be chosen in landscape and on tablet devices, and the bottom layout otherwise.